The community location and selection screen bindings expose their filter bar and pull-to-refresh list under different field names (rlFilterLayout, prlLayout versus prl). Code that works with both screens has to special-case each binding. Both should expose the filter bar and list under the same names.

Right now CommunityLocaBinding exposes the filter bar's RelativeLayout as rlFilterLayout. CommunitySelectionBinding exposes the same kind of layout as rlFilterLayout, and its list as prlLayout, while the location binding calls its list prl. Because the names differ, any shared code that reaches into these bindings has to know which class it holds. I'm renaming the public fields so both classes expose prl and filterLayout. I leave the constructor parameter names (rlFilterLayout, prlLayout) alone, because only the public fields matter to callers. The field types and the other fields, tagView and tvChangeCity, stay exactly as they are.

These binding classes follow the view IDs in the layouts. So the layout XML IDs probably need the matching rename, or the next regeneration will bring the old names back. I still need to check that. Every caller that reads rlFilterLayout or prlLayout, probably the community fragments, has to switch to the new names. The compiler will catch any I miss. A test only needs to confirm both screens inflate and that filterLayout and prl are non-null.